The boarding alarm notification does not name the line and direction the way the rest of the app shows them. Carried-over alarms whose route holds a direction name should get a message like "07:05  [中央線] 港町方面 departs in 10 min".

Right now the message is built from `alarmData.getDiagram().getLineName()` and `getDestinationName()`. Those are raw fields, and for an alarm migrated from the old version the destination is probably empty, while the direction name sits on the route. The diagram already has the accessors `getDisplayLineInfo(Resources)` and `getDisplayDestinationName(Resources)`. Judging by their names, they format the line and fall back to the direction the way the timetable screens do. Using them keeps the notification consistent with the rest of the app and puts no formatting logic in the helper. I pass `context.getResources()` because those methods take one. The time and pre-minute arguments stay as they are.

I should check whether the `alarm_notification_message` format string still fits, especially where the brackets come from. The migration test should insert a row with `bus_direction_name`, fire the scheduled alarm and idle the main looper. It should then assert that the notification's EXTRA_TEXT equals exactly "07:05  [中央線] 港町方面 departs in 10 min".